Capturing a mob never charges the capture cost. Players without mobcatcher.op.free are not asked to hold the cost and lose nothing when an egg is made. A capture refused because the inventory is full, or because there is no free slot, also leaves the player blocked on that mob afterwards. Eggs thrown by non-players are tracked, and hit eggs are remembered forever. The inventory-open handler never runs. One capture path may use a stale mob name and chance. Captures should cost what the configuration says, refund when refused, and leave no stale state behind.

Where the capture builds the egg, each branch calls player.hasPermission( "mobcatcher.op.free" ) and throws the result away. The permission is checked, but nothing depends on the answer. Nothing earlier in the flow checks that the player holds the cost either. So a non-free player captures for nothing. The fix is to make that call the guard for removeCosts( player, booInt ) in all three places it appears: the slot-index branch, the branch where the save-mob-data setting is off, and the final fallthrough. booInt is already computed just above, so the cost taken matches the cost configured.

Taking the cost only when the egg is made is not enough. Without an earlier check, a player who lacks the items would get through the roll and the fastHits bookkeeping before anything notices. So right after booInt is settled and before the fastHits test, I refuse non-free players who fail containsCost( player ), call insufItem to tell them, and return false. Checking up front and taking the cost later means a failed roll costs nothing, which seems the fair reading of "the cost is taken when the egg is made".

The refusal paths need care. fastHits remembers the entity after a successful roll so the same mob cannot give two eggs. When the index is outside 0 to 35, or addItem leaves items over because the inventory is full, no egg is delivered. The entry should go so the player can try again, so I remove it in both places. In the full-inventory branch the cost has already been taken, so I hand it back with addCosts for non-free players before returning. I also update the Javadoc on failures and fastHits, since it currently says entries are never cleared. addCosts should be checked to make sure it restores exactly what removeCosts takes for the same booInt.

The egg tracking has two leaks. Any Egg damager is added to eggs, including eggs from dispensers or mobs. That suppresses their hatching even though the capture code only cares about players. I narrow the add to eggs whose shooter is a Player. In onPlayerEggThrow, contains becomes remove. An egg is then forgotten once its throw event is handled, and the set stops growing. The boolean from remove keeps the same branch logic.

Two smaller fixes. onInventory has no @EventHandler, so Bukkit never calls it, and I add the annotation. In the method that resolves mcMob and returns false when it cannot, mob and Percent are probably never set from that mob before capturePassesTamerCheck and the later roll read them. I assign them from mcMob.getDisplayName() and plugin.config.getMobChance( mcMob ) right after the early return.

Tests should cover these cases. A non-free player without the cost is refused with no egg and no fastHits entry. With the cost, the cost is removed exactly once per egg. A free player is never charged. With a full inventory the cost is restored and the same mob can be tried again. An egg from a non-player shooter still hatches by the usual rules. After a player's hit egg is thrown, the eggs set no longer holds it. The inventory handler fires on open.